Breaking an ender chest currently switches the player to spectator and then restores their previous game mode after a countdown. This temporary game-mode swap should go away, so breaking an ender chest no longer changes the player's game mode.

Today the block-job tests pin the ender chest countdown. In afterTheEnderChestCountdownACreativePlayerIsBackInCreative, a creative player places and breaks Blocks.f_50265_. The test expects the game mode to be GameType.SPECTATOR right after the break, and GameType.CREATIVE again after server.tick(100). Once the ender chest job no longer swaps game modes, that test asserts behaviour that is meant to be gone, so I drop it rather than rewrite it to expect the opposite.

The real work is in the ender chest block-job handling elsewhere, which I still need to trim. That includes any scheduling or state that remembers the previous game mode. The other block jobs, such as the fire coral lava column, must stay untouched, and their tests should pass unchanged. If I want a guard against the swap coming back, a test would need to break the chest as a creative player and check the mode is still CREATIVE right away. But the simplest move is to drop the countdown test along with the feature.